The common widget views (the progress web views and the base dialogs) look up their layout, view IDs and dialog style through the `AppResources` indirection class rather than the app's generated resource class. These lookups should use the app's own `R` directly, so resource references resolve through the standard generated IDs.

Today `ProgressWebView.initViews` inflates `AppResources.layout.commonwidget_progress_webview` and finds the progress bar and web view through `AppResources.id.progressbar` and `AppResources.id.common_webview`. `LftJsBridgeProgressWebView` does the same. `BaseDialog` and `TaggedDialog` pass `AppResources.style.CommonDialog` to the `Dialog` constructor. The plan is to import `com.belbetra.app.yl.R` and use `R.layout`, `R.id` and `R.style` with the same resource names. The behaviour should stay the same as long as `R` contains those entries, which I still need to check. I am making the change in every consumer together, not leaving `AppResources` in some of them, so there is one way to reach these resources.

Other files that use `AppResources` also need this change. After that, I will check whether `AppResources` still has any users, and whether it can go. The risk is a name that exists in `AppResources` but is missing from `R`, or that maps to a different value. The build will catch a missing field. A smoke test should inflate `ProgressWebView` and confirm that `progressBar` and `webView` are not null. It should also open a `BaseDialog` subclass and confirm it uses the `CommonDialog` theme.